The tracker tests set up the chosen condition by passing bare integers to the preferences helper: 2 for PsA, 1 for PsO, 0 for "nothing chosen yet". A reader has to know the storage encoding to follow what each test covers. If the app's condition values ever change, the tests will quietly set up the wrong condition instead of following along. The tests should say which condition they mean by referring to the values the app itself uses. Their behaviour and coverage should stay the same.

Today, in RecordDayTest, each scenario begins with TrackerScreens.prefs(2, 10) or TrackerScreens.prefs(1, 10). The test that follows the 2 opens AddPsASymptomsActivity. The one that follows the 1 opens AddPsOSymptomsActivity. So the integers only make sense if you already know how the preferences encode the condition. HistoryTest and ChooseConditionTest have the same problem with 2, 1 and 0. The tests depend on the stored encoding but never name it.

The fix is to pass the app's own constants. I'll use PreferencesManager.PSA_CONDITION and PreferencesManager.PSO_CONDITION here and in HistoryTest. For the "no choice made" case in ChooseConditionTest I'll use ChooseConditionFragment.DEFAULT_CONDITION. The other option is to add named constants inside the test helper. I'm not doing that, because it would keep a second copy of the encoding that can drift away from the production one. Before relying on these constants, I still need to check that they exist with the right values and can be reached from the test package. If any are missing or private, they have to be exposed or added in the app code.

For RecordDayTest that means adding one import and changing the three prefs calls. Everything else in the scenarios stays the same. The second argument stays as 10, and the flow still goes through add_symtoms, the add activities and the history container. No new test is needed. The existing assertions pin the behaviour. The PsA setup has to land on AddPsASymptomsActivity and show PsaWeekFragment in history, and the PsO setup has to land on AddPsOSymptomsActivity. If a constant's value doesn't match the old integer, those checks will fail.